The document and image adapters and their handlers talk to each other through bare integer operation codes such as 2097154, 2097155, 2097157 and 2097161, repeated in the DesignAdapter, the upload and audit adapters, and the activities and helpers that react to them. Nothing ties the number a cell sends to the branch that handles it, so a typo or a mismatched code fails silently and the comments have to spell out the numbers. I want these codes to have one shared, named definition that every sender and receiver uses, with no change to which action a tap triggers.

Today DesignAdapter wires several click handlers straight to onDocumentClick with literal integers. The upload-title cell sends 2097161 unless its editType is 39321. Image and document cells send 2097161 for type 5, nothing for 39321, and 2097157 for every other type. Their delete buttons send 2097155 for type 2 and 2097154 for type 1, and nothing for any other type. The comments above each handler repeat those same numbers. On the receiving side, DesignReceiptsAwareImpl branches on the same literals to delete a local file, remove an internet file, open an item, or add documents.

The trouble is that the agreement lives only in matching digits typed in several files. ImageUploadAdapter and ImageUploadActivity use the same family, along with 2097153 for upload and 2097159 and 2097160 for sort and sort-finish. AuditImagesAdapter sends 2097157 as well. If one side gets a digit wrong, the when in the handler simply falls through and the tap does nothing. No compiler or lint will catch that.

My plan is to give each code a named constant in a shared DocumentUploadAction type under mode.bean.action. The names are DOCUMENT_OPERATION_UPLOAD, DELETE_LOCAL, DELETE_INTERNET, OPEN, SORT, SORT_FINISH and RESOURCE. Every call site and every when branch then refers to the name instead of the number. The constants need not be compile-time constants, because Kotlin when branches on an Int accept any expression, but const val keeps them cheap and inlined. I prefer this to an enum or a sealed class. The callback signatures are (Int, Int) -> Unit and onDocumentClick takes an Int. Switching to an enum would ripple through every adapter constructor and handler, while plain constants keep the types exactly as they are and make this a pure renaming. The values must stay numerically identical, because anything else that compares against these integers, and that I have not touched yet, should keep working. I still need to search the project for other uses of the 2097xxx range.

In this file the change is to import DocumentUploadAction and swap each literal at the five handler sites for its constant. I also reword the comments to use the constant names so they stop going stale. The routing logic stays exactly as it is. That includes the 39321 placeholder checks, the type-5 branch, the type-2 and type-1 delete split, and the empty else branches that deliberately report nothing. The literals 39321, 5, 2 and 1 are item types, not operation codes, so they stay as they are. Naming them would be a separate change. The other adapters and handlers get the same treatment so that both ends of each callback name the same constant.

Some edge cases need care. The sort toggle in ImageUploadAdapter picks between two codes with an if expression, and both must map correctly to SORT and SORT_FINISH. Any handler that I miss would still compile against a literal and keep working, because the values do not change. That is reassuring, but it also means a grep is the only way to confirm the cleanup is complete.

For tests, I want to pin down the mapping from cell type to emitted code. A type-5 cell emits RESOURCE, a 39321 cell emits nothing, and any other type emits OPEN. Delete emits DELETE_INTERNET for type 2, DELETE_LOCAL for type 1, and nothing otherwise. The upload-title cell emits RESOURCE unless editType is 39321. A small test asserting each constant's numeric value would also guard against an accidental renumbering that breaks the receivers.